The KDoc comments on the Robolectric test classes and methods start with short planning codes such as "M4:", "M2:", "H1", "S3" and "issue 32". These point to a plan or tracker that someone reading the code cannot see. To a newcomer they mean nothing, and they go stale once the plan changes. The comments should describe each test's behaviour in plain words and read on their own, with no references to outside identifiers. The tests themselves must stay unchanged, since this is purely about the documentation being clear.

In AdsAndCheckInTest, the class comment speaks of "M4 banners, natives and interstitial pacing; M2 7-day check-in and gem packs". Each test comment then opens with "M4:" or "M2:" before saying what it checks. Examples are the banner and Shop natives loading into their containers, the interstitial showing on every second leave from My collection, a paid user getting no ads, the check-in claiming today's 30 gems once as a DAILY_REWARD row, and a gem pack answering unpaid. The prose after each prefix already says everything useful. The prefixes only tie the test to some outside numbering, and that numbering is meaningless here and will drift.

I'll remove the prefixes and keep the descriptive sentence, capitalising its first word where the prefix used to lead. I won't swap the codes for fuller names of the milestones, because that would still depend on a structure the code doesn't define. The same clean-up applies across the other test files. ShopTest has "(H1)", "(H2)" and "(issue 32)". ChargingAnimationTest, IntroTest, SettingsTest, StartTest and ComeBackAdTest all have prefixed comments too. SharedDialogsTest has "M5 and S3's exit dialog", where just dropping the code would leave half a sentence. There I'll rewrite it as "The dialogs other parts use and the exit dialog". Some files I haven't opened yet probably carry the same codes, so I should search the tests for any left over.

Only comments change. No test names, assertions or setup move, so the behaviour of the suite should be identical. There's nothing new to test. The check is that the suite still compiles and passes as before, and that no stray code prefixes remain in the KDoc.